The Moshi adapter for MoveServiceEligibilityEntity does not build. Its imports point at packages (app.annotations, app.collections, app.json, app.sets) that the build cannot resolve. Its fromJson reads from a JsonReader without declaring the checked IOException those reader calls can throw. The sibling adapters for QueryStartPayload.MoveInfo and ISUMDetailsEntity have the same problem. The adapter should compile against the Moshi and Kotlin runtime libraries the project already uses. Its parsing behaviour must not change: the same null and missing-property errors, the same constructor lookup, and the same emptySet qualifiers.

Today the adapter builds its options with JsonReader.Options.of for "seamlessflag" and "queryStartPayload". It gets a String adapter and a QueryStartPayload adapter from moshi.adapter, passing an empty annotation set from Sets.emptySet(). In fromJson it throws an InternalException from JsonUtil.unexpectedNull when seamlessflag is an explicit JSON null. After the loop it throws JsonUtil.missingProperty when the key never appeared. That happens on the i == -3 fast path and again on the reflective path. The reflective path looks up a synthetic constructor whose last parameter type is JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Everything else uses Intrinsics from app.collections for the null checks.

The cause is that none of those helper types resolve. The library that provides these pieces is Moshi's internal Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER and returns JsonDataException. Kotlin's stdlib provides kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt.emptySet. The message strings passed to checkNotNullExpressionValue already spell out "Util.DEFAULT_CONSTRUCTOR_MARKER" and "unexpectedNull(...)", so the code is clearly meant to call those. The other adapters in this package need the same remapping, and some of them use yet other placeholder names such as jsonerrors.JsonPropertyException and jsonutil.JsonUtil. I point every one of them at the same real classes so the whole package compiles together.

I could write small local shims named app.json.JsonUtil and the rest, and leave the adapters alone. I don't want to. The constructor lookup must match the exact marker class that Kotlin's compiler puts on the synthetic default-argument constructor, and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is that class. A shim marker would make getDeclaredConstructor fail at runtime whenever queryStartPayload is absent. Moshi's own helpers also keep the JsonDataException type and path-bearing messages that callers probably expect. Renaming the local variables' declared type from InternalException to JsonDataException keeps the throws working, because Util returns that type.

The second compile issue is the checked exception. JsonReader.beginObject, selectName and the delegate adapters' fromJson all throw IOException. JsonAdapter.fromJson already declares throws IOException, so the override may declare it too. Adding throws java.io.IOException is the minimal fix. Whatever the surrounding try block does with exceptions still needs a look, so I don't wrap or swallow anything new. The sibling toJson overrides need the same clause where they call into JsonWriter.

The edge cases to keep intact are the ones the comments describe. An explicit null for seamlessflag must fail inside the loop with unexpectedNull. A missing key must fail after the loop with missingProperty, on both the mask fast path and the reflective path. When queryStartPayload is omitted, the adapter must reach the constructor with the correct signature: String, QueryStartPayload, int mask, marker. None of these conditions change. Only the types and call targets do. Other adapters in the package probably carry more occurrences beyond the ones I've checked, so I grep for every app.*, jsonutil.*, jsonerrors.* and collections.Sets import before calling this done.

A test should parse four inputs. The first is JSON with both keys, giving a normal entity. The second has only seamlessflag, which exercises the default-constructor path and proves the marker class matches. The third has "seamlessflag": null and must throw JsonDataException naming seamlessFlag. The fourth omits seamlessflag and must throw JsonDataException for a missing property. A round-trip through toJson confirms the writer side still works after its signature change.